The order detail screen for cost orders fills its form rows with explicit casts on every argument: (CharSequence) around strings passed to text(...) and (Object) around the amount detail passed to data(...). The casts add nothing, because the values are already strings. They make the builder chains harder to read and imply that an overload choice matters when it probably does not. The same casts appear in other form screens and utilities across the app. I want these calls to read as plain calls, with every row showing exactly the same text, data and conditions as before.

In the cost order detail screen, the code builds rows with createFormItem(29) for the price and createFormItem(21) for the status, order number, creation time, pay time and check time. For customers, the price text is cny_amount plus the CNY coin symbol, and the row carries amount_detail as data. Other users see home_amount plus the profile's currency symbol. The pay time row appears only when payStatus != 0, and the check time row only when confirm_status != 0. Every argument is wrapped in (CharSequence) or (Object) even though it is already a String, whether it comes from getString, string concatenation, getStatusText or DateFormatUtils.formatSeconds.

I plan to delete the casts and leave the expressions themselves alone. The one place that needs care is the price concatenation. There the cast's extra parentheses grouped the whole sum, so once the cast goes I also drop the surplus parentheses and let the + expression be the argument directly. The result is the same string. The risk in this kind of cleanup is overload resolution. If text(...) or data(...) had overloads such as text(int) for a resource id next to text(CharSequence), a cast could be steering the choice. Since every argument here is a String, the most specific applicable overload should be the same one the cast picked. Still, I should check the FormItem builder signatures to confirm that no String overload exists that would now be chosen instead and behave differently.

The same cleanup applies to the other call sites carrying these casts. Those include setValueText with (Object), put and setValue on the model and prefs classes, and StringUtils.isEmpty/isNotEmpty with (CharSequence). Each of these needs the same check that the receiving method takes a single compatible parameter type, so behaviour stays identical. I would rather make the sweep consistent across files than leave half the codebase in the old style.

No logic changes, so no new behavioural tests are needed, and a clean compile is the main check. A quick check on the screen, or a test if one exists, should confirm that the price row still shows the amount followed by the currency symbol for both user types and still carries amount_detail as data for customers. It should also confirm that the pay time and check time rows still appear only for nonzero statuses.